When I rename a notebook on its page and leave by the action bar's up button or by back, the new name is saved, but the notebooks tab still shows the old name. It should show the renamed notebook straight away when I return to the list.

Today TitleEditCallback.onResult only does work when host.titleUpdated is set. In that case it reads the title, falls back to the default notebook title if the title is empty, clears the flag, and stores it through noteData.updateTitle. The page sets RESULT_OK for its caller only while unusedFlag is true, and nothing ever sets that flag after a rename. There is a second gap: if the user is still typing when they leave, the callback has not run yet. So the title either never gets saved before the result is decided, or it gets saved without the caller being told.

I'll have the callback set host.unusedFlag after saving. In the up-button path in BrowsingNotesTab and in BackNavigationTask, I'll call searchCallback.onResult(null) before the flag check, so a pending edit is committed in time. That call means searchCallback can no longer be private. I'm reusing the existing flag rather than adding a new field, so its comment needs updating.

The test should rename the notebook, press up, confirm the page is finishing, and pass the result code and intent back to home. It should then check that the database holds "Holidays" and that the list shows "Holidays (1)".